When the logo slot's stored list is missing (for example the "G_selfad_19" preference is cleared), the logo folder is wiped and refilled from the zip, but the network list is not saved again. The logo ad then never shows. The list should be stored again and the logo should appear.

In LogoAdLoader, when the stored ids are empty or parse to an empty list, the code deletes logoDir and calls resetBlackList() only. The network list is never written back. Each later start therefore probably finds no list again and nothing is shown. The fix is to call getBlackList() before resetBlackList() on that branch, so the network list is saved while the folder is refilled. I would rather do that than special-case the logo slot somewhere else. Making that path run also reaches two spots in AdCache. The loop over commonAds should use hasAds(commonAds) and fall back to an empty list, so it does not iterate a missing list. setAds should reset insertIndex to 0 along with selectedAds, so a rebuilt list does not start from a stale position.

The test extends logoSlotUnzipsTheLogoZip. After the normal zip checks, it removes "G_selfad_19", calls AdConfigBridge.start() and waits until shown(19) is true. That pins down that the slot recovers from a missing stored list.